RoseApplication builds its ad request configuration with a class called n_2, whose name gives no hint of what it is. Readers can't tell that this is the ads SDK's request configuration. The code should use the real public type so it is readable and stays consistent with the SDK's API.

Right now RoseApplication copies the test device ids into a fresh ArrayList and wraps them in an n_2 built with that list and the value 1. Inside a block synchronized on configManager.e, it puts that object into configManager.g in place of the earlier one. The class name n_2 is unclear. The same type is also used for the saved "previous" value, so it leaks into how the config-manager swap reads. I want both spots to name it RequestConfiguration from the Google Mobile Ads package, and the import to change with them.

This probably can't stay a one-file change. The field g on t2_2 has to be typed as RequestConfiguration, and that type needs a constructor taking a list and an int. Those need checking elsewhere so the assignment and the previous.getClass() call still compile. Nothing in the logic changes: the lock, the swap order and the null check on configManager.f stay the same. A compile-and-start check, with the configured test device ids reaching g, should be enough.